The record screen's view model still passes the period filter to the workout repository calls (chart, grouped list, paged list, plain list) as `type`, `year` and `month`. Those names don't describe the values. What is sent is a period type plus a start and an end timestamp of a date range. The calls should use parameter names that say this, so the request contract is clear to anyone reading or changing it.

Every repository call in this view model, `workoutChart`, `workoutListGroup`, `workoutListPage` and `workoutList`, now passes `type = periodType.name` along with `year` and `month`: the first three send locals taken from `dateRange?.start?.time` and `dateRange?.end?.time`, and `workoutList` sends `year = start` and `month = end`. The values are a period name and two epoch timestamps bounding the selected range, not a year and a month. The local variables are misleadingly named `year` and `month` as well. The repository methods are probably being renamed to `periodType`, `startDate` and `endDate`. Because every call site uses named arguments, each one here has to switch to the new names or it stops compiling.

I only change the argument names and keep the values and conditions exactly as they are. Chart and group fetches still send nulls when `periodType == PeriodType.all`. The page fetch still sends the range for every period type, as its comment says. Renaming the locals too would be tidier, but I keep this to the call contract. Whatever repository or API layer maps these parameters to request fields still needs a look, so the server keeps getting the same keys. A test should pin down that for the all period, the chart and group requests carry null start and end dates. For the other periods, and for paging under any period, they should carry the range's start and end times.